Several tests count how many particles of a given type a test world has shown, and each one repeats the same stream-and-filter expression over world.particles. Counting particles by type should be one shared step in the test-world helpers, so assertions read clearly and stay consistent.

Right now WeaponsTest, MobsTest and BossesTest each write world.particles.stream().filter(particle -> particle[0] == type).count() inline. BossesTest does it three times. The logic is identical everywhere: each recorded particle is an array whose first element is the particle type, and it is compared by reference. TestWorlds already holds shared world helpers such as spawn and warnings, so a static particles(World, IParticleData) that returns a long belongs there. It needs the IParticleData import. I keep the reference comparison (==) instead of switching to equals, so every caller behaves exactly as before.

Returning long keeps assertEquals(4, ...) resolving the same way it did with count(). The >= 3 check in WeaponsTest also stays unchanged. Every call site then switches to TestWorlds.particles(world, ParticleTypes.x). The existing tests with their current counts are the check that the helper counts the same things. No new test is needed beyond those assertions still passing.